The import/export pipelet tests check their results by reaching into internal managers and persistence types: the product, store, inventory, content, customer, customer-group and product-list managers, the ProductListPO and CustomerImpl classes, and a generic attribute lookup. That ties the tests to implementation details rather than to what a storefront script actually sees after an import, so they can pass even when the script-facing view is wrong. They also break whenever those internals change. The assertions should go through the public script API (the dw.* classes) wherever it offers the same information. The values expected should stay the same.

Right now the ImpexPipelets test imports, exports and re-imports catalogs, price books, inventory lists, stores and content. It then reads the results through internal beans. For products it uses Beans.get(ProductMgr.class).getProductBySKU, for stores StoreMgr.getStoreByID with the site, and for content LibraryMgr.getContent. A private attribute helper pulls raw extensible attributes like "name" or "latitude" off those objects. Inventory goes through ProductInventoryListMgr and compares a BigDecimal. The customer tests build a CustomerImpl supplier from CustomerMgr and CustomerListMgr. They find the wish list via ProductListMgr with ProductListTypeEnum, cast it to ProductListPO to read the name, and ask CustomerGroupMgr whether a group contains the customer. The active-data checks call getActiveData(site) on internal objects.

My main concern is what these assertions prove. The pipelets exist so storefront scripts can move data in and out. The meaningful question is whether a script, using dw.catalog, dw.content and dw.customer, sees the imported data. Reading raw attributes checks the storage layer but skips the mapping into the script objects. The casts to PO and Impl classes also lock the test to internal types. So I want each check to use the script API for the same thing. That means dw.catalog.ProductMgr.getProduct(...).getName(), dw.catalog.StoreMgr.getStore(...).getLatitude(), dw.content.ContentMgr.getContent(...).getName() and dw.catalog.ProductInventoryMgr.getInventoryList(...). For customers it means dw.customer.CustomerMgr.getCustomerByCustomerNumber, getCustomerGroup and getSiteCustomerList, plus dw.customer.ProductListMgr.getProductLists with ProductList.TYPE_WISH_LIST. These calls use the current site implicitly, so the explicit site argument goes away for these lookups.

I am not converting everything. Library setup, price books, slot configurations and the other setup code keep using beans, because this change does not touch them. Where I don't move a check, I leave it as it is.

Several checks need care. Each lambda keeps its null guard, because the first pass asserts on an object that may not exist yet. The product, store and content lookups therefore take the form "get == null ? null : get().getX()". The inventory allocation comes back as a script Quantity, so I read getValue() and expect 7.0 instead of new BigDecimal(7). The login now sits at getProfile().getCredentials(), not on the customer directly. Group membership changes from containsCustomer to imp.get().isMemberOfCustomerGroup("imp-g"). That call runs only after the group lookup is non-null. It also assumes the customer exists at that point, which the earlier Customers import should guarantee. The script getProductLists returns a collection with a dw.util.Iterator rather than a Java stream. So the wish-list supplier walks the iterator, casts the first element to dw.customer.ProductList, and returns null when the list is empty. The ProductLists key supplier still calls wishList.get().getUUID() directly, as it does today. The active-data assertions re-fetch product "ad-1" and customer "00000001" through the script managers, rather than using the local product object and the site.

Once the rewrite is done, the now-unused imports must go. Those are StoreMgr, the list classes, ProductInventoryListMgr, and the foundation customer classes, and the attribute helper goes too. I should still check that nothing else in the file uses them, particularly the product variable, before I drop any of it. The getProduct("ad-1") calls assume the test created that SKU earlier, and I need to confirm that.

The tests should still pin down the same outcomes. That covers the product name "Lamp", the price 9.5, an allocation of 7, latitude 42.5, content name "About", the last name "Imp" and login imp@example.com, group membership true, the list name "Imp's list", and the site customer list description "RefArch customers". It also covers "Silver" as a group ID, 5 views and 12.5 revenue per day, and 9 visits per week. All of these except the price are now observed as a storefront script would see them.